The discounts screen in the profile hides the promo code entry, so a customer who has a code, including a friend's referral code, has no way to redeem it in the app. The voucher and loyalty card counts and the referral row also show only what was stored earlier, so they can be stale. I want the screen to refresh the vouchers, loyalty cards and referral code from the server each time it shows. I also want the promo code field usable: a valid code adds its voucher or card to the customer's, and a refused code shows the server's own message.

Right now `initViews` sets `enterCodeLayout`, `enterCodeEditTextDivider` and `enterCodeDescTextView` to GONE. The class comment gives the reason: there was no server call to redeem a code. `onResume` only calls `updateDiscountList()`, which builds the voucher, loyalty card and referral rows from what is already stored through `GetAvailableVouchersAction`, `GetAvailableLoyaltyCardsAction` and `REFERRAL_CODE`. Nothing on this screen fetches fresh data, so the counts reflect whatever an earlier screen happened to save.

The server now takes a promo code through `ActivatePromoCodeAction`. That action stores nothing; the new voucher or card only arrives with the next load of the lists. So after a successful redemption I have to reload the vouchers, the loyalty cards and the referral program anyway, and the refresh on resume needs that same chain of calls. I put both paths in one background task, `LoadDiscountsTask`. It takes an optional code, sends it first when there is one, then runs `LoadAvailableVouchersAction`, `LoadAvailableLoyaltyCardsAction` and `LoadReferralProgramAction`, each only if the call before it worked. A call counts as working when it was successful and its status is `ResponseStatus.OK`. The task returns the last result. I could have run the redemption and the loads as separate tasks, but one task keeps them in order and lets the main thread look at a single result: a connection failure goes to `onCheckWsConnectionProblem`, a non-OK status goes to `showMessageFragment` with the server's `errorMessage`, and a success clears the field.

`onPostExecute` always calls `updateDiscountList()`, so whatever did load before a failure still shows. On a refused code it also marks the field with `setError(true)`. A blank code does not reach the server: it runs the error animation and sets the error on the field. The field gets the customer type. The editor action listener sends the code on any editor action, the keyboard's done among them, and returns true; a code that is not blank also hides the keyboard. The progress dialog shows only when a code is sent, because the resume refresh runs in the background.

Concurrency needs care. A resume while a task is already running should not start a second one, so `loadDiscounts(null)` returns early when `loadTask` is set. Entering a code is different: it cancels any running task and starts a new one with the code, so the refresh that follows still happens. `onDestroy` cancels the task. `onPostExecute` clears `loadTask` and does nothing if the activity is finishing. The result there is never null, because even without a code the voucher load runs.

`LoadReferralProgramAction` stores `REFERRAL_CODE`, `REFERRAL_INVITED_FRIENDS` and `REFERRAL_EARNED`, which the referral screens read. Besides the new actions, I still need to check `DataRestService.activatePromoCode` with its request, and to confirm that the Load voucher and loyalty card actions save what the Get actions read. The class comment has to describe the new behaviour.

Tests should check three things:
- An unknown code such as NOPE42 opens the message dialog with the server's text, "The code NOPE42 is not valid.".
- A valid code such as club5 raises the loyalty card count from 1 to 2.
- A second customer who enters the first customer's referral code gets an extra voucher, and the first customer's referral statistics then show one invited friend and the amount earned.